The comments in HighlightProductsAdapterForVideoV1 say the product card click callbacks use the position passed to bind. That no longer seems to match how the clicks get their position. Please make the comments describe the actual behavior so maintainers are not misled about stale positions.

Two comments describe positions in this adapter. The ProductCardViewHolder doc says bind receives the adapter position and the holders pass it to click callbacks. The comment above setupAccessibility says the click listeners use the bound position argument. As far as I can tell, the click listener reads bindingAdapterPosition when the click happens. That is the right choice, because a position captured at bind time goes stale after items are inserted or removed without a rebind. I should confirm this against each listener setup in the file before rewording. If any holder still captures the position argument, that holder needs a code fix instead.

This is only a comment change, so behavior stays the same and no test is needed. The rewording should keep two things clear. bind still receives the adapter position, and accessibility still uses the layoutPosition from the time of that bind. Only the click path reads the position at click time. Saying this explicitly should stop someone from "simplifying" the click path back to the bound argument.